When a file is parsed from JSON, its local primary key is picked at random from only a thousand values. Two files in the same session can therefore get the same key, and one file's record can silently overwrite or clash with another's. Each parsed file should instead get a key of its own within the process, still never 0.

In the JSON constructor of ShFile, when jsonObject is non-null, I currently build a new Random and set id to nextInt(1000) + 1, which is a value from 1 to 1000. Because id is the @PrimaryKey, any two parsed files that draw the same number collide. With only a thousand possible values, that becomes likely once a few dozen files are parsed. Widening the range would only make collisions rarer, not impossible. So I'm replacing the random draw with a static AtomicInteger counter and calling incrementAndGet. That gives 1, 2, 3… across the process, is thread-safe, and keeps the rule that a parsed file never gets the 0 left by null input or the no-arg constructor.

One caveat: the counter restarts at 1 each process, so keys could still clash with records persisted by an earlier run. I should probably check how these objects are stored before relying on that. A test should parse several files, including from multiple threads, and assert that every id is distinct and positive, while null input still leaves id 0.